The home page's WELFARE_APPLY channel tile opens benefit claim through the old common turn helper. It does not pass the tile's title along, so the claim page cannot show the channel's configured name. The tile should use the app's shared page router and carry its title.

Right now the model-adapter click handler checks `model.code` with TextUtils.equals, which tolerates a null code. For "WELFARE_APPLY" it calls `TurnUtilsKt.startBenefitClaim(context)` with only the context. Every other code goes to `HomeFragment.kingKongItemClick` with the adapter's style. The other home and mine screens are moving their page launches to `StartPageUtils` in the baifude routers module, for example the balance, welfare card and message pages. This call should follow them so launches go through one router. I pass `model.title` so the opened page can use the channel's title, probably as its heading.

I am not folding WELFARE_APPLY into kingKongItemClick. That function shows a toast and stops when h5Link is empty, and a native claim tile may well have no link. The kingKongItemClick branch stays as it is. The `TurnUtilsKt` import may still be used elsewhere in this file, so that needs a look before I drop it. A test should pin down two things: a WELFARE_APPLY tap opens benefit claim with the title, and a null or other code still goes to kingKongItemClick with style.